Code that reads the current brand and the debug flag from AppSettings does so in several inconsistent ways: a bare static brand() call, a getBrand2() accessor, a brand property, a lowercase instance field, isDebug() and getDebug2(). In ServiceFactory3, the merchant id, country code and locale-country lookups use the bare form. All of these should go through the one accessor the settings object exposes, so that every factory and model reads brand data the same way.

In ServiceFactory3, cases 12 and 13 read the merchant id and country code with AppSettings.brand(), and the FeatureAnnouncementApi case reads brand().localeSettings.country the same way. The comments say this read happens on every resolution, so each repository keeps the brand values current at that moment. Elsewhere the same data is reached through getBrand2(), a brand property, AppSettings.instance.brand(), isDebug() and getDebug2(). Having this many spellings for one lookup makes it easy to call the wrong one, and it blocks settling on a single API. I am converging on AppSettings.INSTANCE.brand(), and INSTANCE.debug() for the flag, since ServiceFactory2 and ViewModelFactory3 already go through INSTANCE. Adding yet another static shortcut would only add a spelling.

Behaviour must not change. The values are still read at resolution time, not cached. In case 13 the country code is still read after the request repository is resolved, and the argument order stays as it is. The locale country is still read once, with get(). Every caller of the old accessors, across the other factories, RegistrationFormInput defaults, PhoneInfoLoader, GeoBlockingChecker and BalanceSums, has to move in the same pass. After that, the old accessors probably need a look to see whether they can go. A test should check that a factory case resolved after a brand switch picks up the new merchant id and country code.